The binding classes map view ids using hard-coded integer literals. These numbers silently break whenever resource ids are regenerated, and nobody reading the code can tell which view they mean. ProgressStepBinding should refer to its status description text and state progress bar by their named resource ids, so the mapping keeps working and is readable.

ProgressStepBinding fills sViewsWithIds in a static block with two raw integers, 2131362434 mapped to slot 1 and 2131362213 to slot 2. Those values only match the generated ids from one build of the resources. Adding or removing any resource can shift them, and the lookup would then attach the wrong view, or none, to the slots, with no compile error. The fix is to import the app's R class from nl.bribelor.torrerio and use R.id.statusDescriptionTextView and R.id.stateProgressBar. The compiler then checks that both ids exist, and the values follow resource changes.

The slot numbers 1 and 2 must stay as they are, because the constructor and the fields depend on that order. I am converting other binding classes the same way, including layout ids used in setIncludes. Literals whose names I can't yet confirm probably stay for now. A test should inflate the layout and check that slot 1 resolves to the status text view and slot 2 to the progress bar.